SingleDoOnSuccess is hard to read and maintain. Its fields are named a and b, and its inner observer class is named a_2 with a field a. A reader has to trace the constructor to learn which field is the source, which is the consumer and which is the downstream observer. The class should use descriptive names that match its sibling Single operators, which are being cleaned up in the same way. Behaviour must stay exactly the same.

Today SingleDoOnSuccess keeps the upstream SingleSource in a field named a and the Consumer in a field named b. subscribeActual wraps the observer in an inner class a_2, and that class also has a field named a, which holds the downstream observer. Inside onSuccess, this.a means the downstream while SingleDoOnSuccess.this.b means the consumer, so the same letter means different things at the two levels. The logic itself is fine. onSubscribe and onError pass straight through. onSuccess calls the consumer first. If the consumer throws, onSuccess runs throwIfFatal, sends onError downstream and returns, so downstream never gets both signals. Otherwise it sends onSuccess.

I am renaming the fields to source and consumer, the inner field to downstream, and the class to DoOnSuccessObserver. This matches the vocabulary used in SingleDoOnError, SingleResumeNext and SingleToFlowable. A rename keeps the diff reviewable and leaves control flow exactly as it is; restructuring the class would not help. The fields and the inner class are public, so anything that references a, b or a_2 from outside breaks. I still need to search the project for such uses, reflection included. Existing tests should pass unchanged. Worth pinning down: a normal value passes through, errors forward untouched, and a throwing consumer produces exactly one onError carrying the consumer's exception and no onSuccess.